Deleting a bookmark from an OFD document that has no bookmarks at all should be a true no-op. Today the delete call correctly reports that nothing was removed, but saving the document afterwards can still leave Doc_0/Document.xml different from the original, for example with a new, empty bookmarks section. A delete that finds nothing should not touch the document's XML, so that saving it gives the same Document.xml. The test fixture also needs a way to build a document without bookmarks, and its path objects should use the element name the OFD format actually defines.

The test fixture's write(File) builds a small OFD package from a map of part names to XML strings. Document.xml always gets a Bookmarks block with one Bookmark named "mark", placed between the Outlines and the Annotations reference. That means every document the tests open already has a bookmark, so there is no case where the bookmark operator works on a document that never had a Bookmarks element. The suspected fault is in exactly that case: a delete that matches nothing probably still creates or marks the bookmarks container, and then the save writes it out.

I need a fixture without that element. I'll keep write(File) as it is, delegating to a new write(File, boolean bookmarks) with true, so existing callers don't change. When the flag is false, the whole Bookmarks fragment is left out and the Annotations reference follows the Outlines directly. Everything else in Document.xml stays the same. That matters because the new test compares the CRC of Doc_0/Document.xml before and after, so the only variable should be whether a no-op delete alters that part.

While in this file I'm also fixing the path objects on page 2. Their data element is written as AbstractData, but the OFD format calls it AbbreviatedData. With the wrong name, the path-parsing tests probably never saw the abbreviated commands: the dangling "C" in object 40 and the "B" curve in object 41 with the Even-Odd rule. After the rename, any test that reads those paths will actually exercise that input, so assertions about path objects on that page need checking and may have to change. The two path objects keep their boundaries and IDs, and so does the image object that points at resource 99.

The behaviour fix itself is in the bookmark operator's delete path, which I still need to read closely. The obvious shortcut would be to skip saving Document.xml whenever the document wasn't modified. But other operators may rely on a save rewriting that part, so the narrower fix is better: don't create or dirty the bookmarks container unless something is actually removed. If delete has to look up the container, the lookup should not create one when none exists. Deleting from a document that already has bookmarks, but with a name that doesn't match, should also leave Document.xml alone. The new test doesn't cover that case, but the same reasoning applies.

The test should pin down two things. First, delete(new OFDBookmark("none")) on the bare document returns false. Second, after saveAs to another file, the Doc_0/Document.xml entry has the same CRC in both zips. That needs java.util.zip.ZipFile in OFDocumentTest. Comparing the CRC of that one entry checks byte-level equality of the part I care about without depending on how other parts are rewritten or packed. Also, other tests already call write(File) and expect the "mark" bookmark, for example the copy in OFDocumentTest that expects a single bookmark, so they must keep passing unchanged.